Several Robolectric tests that need a media host each start the Python stub under stubs/media-host themselves. Each one creates a temp directory, writes files into it, launches python3 with a port, reads the first stdout line to find the URL, sets the host system property and then tears it all down again. The same boilerplate is copied across Kotlin and Java tests, it depends on python3 being installed, and it is easy to get slightly wrong, for example by forgetting to redirect stderr to a log. I want these tests to share one in-JVM media host that they declare in a single line, put files into, and read the request log from.

Right now the companion object of MusicSheetDownloadTest keeps a Process and a log File. In @BeforeClass it creates a temp "media" directory, writes three files under workout_music and workout_videos, starts media_host.py with port "0" and stderr redirected to host.log, then reads the first line of stdout and sets MediaHost.PROPERTY from the part of it starting at "http". @AfterClass destroys the process and clears the property. The video test counts "GET /workout_videos/pushup.mp4" lines in that log to check that a second preload makes no request.

The other media-host tests repeat the same pattern with small differences. WorkoutPlayerComposeJobTest does not redirect stderr at all. WorkoutStartFetchTest starts the host inside the test method and stops it in @After. MediaHostTest is written in Java and uses the fixed port 8090. I want to replace all of this with a JUnit rule, MediaHostServer, in app.music. It takes the port as a string, publishes the address under the property while it is active, and exposes put(path, bytes) and a log file. A rule handles setup and teardown in the right order and works from Java as @ClassRule or from Kotlin as @ClassRule @JvmField or @get:Rule, so it fits both the class-level and the per-test cases. A base class would not mix with RobolectricTestRunner as cleanly, and a shared helper function would still leave each test to do its own cleanup.

Ordering is the subtle part. The track catalog reads the host address the first time it loads, and each test class runs in its own forked JVM. The rule has to set the property before @BeforeClass runs, and a @ClassRule does that. @BeforeClass then only writes the media files through host.put, which needs to write under whatever root the rule serves from, creating parent directories. The log also has to keep the format the Python stub's stderr had, because these tests count lines containing "GET /path " and "\"GET /" in it. I should check that the rule's log writes one line per request in that format.

In this file the Process field, the log field, the Files import and @AfterClass all go away, the media writes shrink to a loop over three paths, and the assertion reads host.log. The test itself should still pin down that the video is fetched exactly once across two preloads.